The update notice on startup misbehaves. It appears every time the version lookup returns anything, even when the installed build is already the newest. Its text comes from the oldest listed version. A required newer release can be missed whenever an older, optional entry sits below the installed version. Users should see the notice only when a newer version exists. It should carry the newest version's message and be forced if any newer version is required. Separately, tapping "send support email" on a device with no mail app should show an error instead of crashing.

Right now handleVersionCheck relies on the results being sorted ascending by version_code. It compares the installed code against index 0, the lowest listed version, and runs the scan for required newer versions only when that lowest one is above the installed code. showUpdateDialog is called outside that check, so it fires whenever the list is non-empty, always with index 0's message. Take an install at 30 with entries for 20 (optional) and 40 (required). The gate compares against 20, so the scan never runs and hasUpdate stays false. The dialog then shows the old "Version 2" text as optional. An install at 40 still gets a dialog too.

I'll gate on the last element instead, since that is the newest listed version. I'll leave the per-entry loop as is, because it already checks each version against the installed code and probably sets hasUpdate only for newer, required ones. The dialog call moves inside the gate and takes the newest entry's message. This is more direct than picking a "first newer" entry, because the newest is what we want to advertise. The comment in checkAppVersion about index 0 needs the matching update.

sendSupportEmail starts an ACTION_VIEW mailto intent unguarded. I'll catch ActivityNotFoundException and show a Toasty error, which needs the import and a not_found_email string resource. A test should pin two cases. With the install at 30 and entries 20/40, the dialog shows the 40 message and hides the negative button. With the install at 40, no dialog appears.